The AI chat screen's code is hard to follow because many names do not say what they mean. A time helper is called as if it returned an arbitrary number. The microphone check reads like "open recode permission". Adapter view types and click callbacks are named after things they no longer represent. Small redundant wrappers also hide the plain flow. I want the view model and the code around it to read clearly, with names that match their behaviour. Nothing users see should change: message ids, saved messages and permission handling must work exactly as before.

In the view model, getLocalMsgID takes the current time from StringUtil.getLongNum, keeps the smaller of that value and createTime in a variable called minus, and hashes createTime, the user id and that value. Nothing is subtracted, so "minus" is misleading. "getLongNum" hides the fact that the helper just returns System.currentTimeMillis. I rename the helper to currentTimeMillis and the local variables to now and earlier. The hashed string is built the same way, so the ids it produces do not change. I treat this as a pure rename. Changing how ids are derived would be a separate piece of work, and I don't want a behaviour change hidden inside a cleanup.

The other edits only make the flow simpler. The two `let { saveMessageToDB(it) }` wrappers become direct calls. createMessage returns the Message it builds instead of storing it in a variable first. isOpenRecodePermission becomes hasRecordPermission. The only caller I know of is startVoiceInput in the fragment, and I update it there. Other callers of either old name still need a search. StringUtil.getLongNum is a @JvmStatic, so Java call sites would also break on the rename.

The same work reaches further. In the adapter, the view-type constants become RECEIVE, SEND and CONFIG, and bindItem loses its unused holder parameter. The listener callbacks get names that match what they trigger in the fragment: deleting, selecting, and playing audio. An unused Glide helper and checkArgument are removed, and newInstance becomes newAIChatFragment, so every caller of those needs updating.

Tests should check the following. For fixed inputs, getLocalMsgID gives the same id as before, prefixed "local_" by createMessage. hasRecordPermission follows checkSelfPermission for RECORD_AUDIO. Only the prompt is saved to the database, not the loading placeholder. The default memo message is still saved right away.